When a web service connection is stored as a JNDI Reference, the basic-auth password set with setPassword is written in plain text into the Reference's XML content. The password should stay out of that XML, while a connection rebuilt from the Reference through the factory still returns the same password.

The extraction method already moves sensitive values out of the XML. It calls extractSensitiveAttributeCredentials for elements such as "keyStore" and fills a sensitiveCredentials properties object. The restore method reverses this with restoreSensitiveAttributeCredentials. The element's own "password" attribute is never part of that handling, so the basic password stays in the serialized DocumentFragment. That helper appears to be keyed by child tag name. The password sits directly on elem, so the simplest fix is to handle it inline with the same scheme: swap the attribute value for a fresh UUID string and store the real value under that key in sensitiveCredentials.

On restore, I guard against a null elem or null credentials, and I only replace the attribute when a value is found for the key. That way an XML with no stored credential keeps what it has. I also remove the key afterwards, which probably matches how the other attributes are cleaned up. The test should check that no XmlRefAddr content contains the password, and that getObjectInstance rebuilds a connection whose getPassword returns it.